The prepaid card activation presenter builds its reactive chains from cryptic one-letter and oddly named references: imports like j.a.i0.g_2, schedulers like j.a.p0.a.c(), and operators like .F, .x, .j and .D. Nobody can tell from reading which thread work runs on, when the loading indicator is hidden, or what subscribes. This makes the activation flow, the credentials fetch and the form-validity wiring hard to review and risky to change. The presenter should read as ordinary RxJava code with standard scheduler and operator names, and card activation should behave exactly as it does today.

Today the presenter runs three chains through unclear names. The card activation call applies .F with j.a.p0.a.c(), then .x with j.a.e0.b.a.a(), then .j with an Action that hides loading, and ends in .D with Consumer-style callbacks. The credentials fetch follows the same shape without .j. The form validity stream uses a different set of letters, .C0, .h0 and .x0, which fits it being a different reactive type. The form validator builder also receives j.a.p0.a.a() as its debounce scheduler. The cause is plain: these names carry no meaning, so the threading and lifecycle of each call are invisible.

I map each call to its standard RxJava 2 equivalent. j.a.p0.a.c() becomes Schedulers.io(), j.a.p0.a.a() becomes Schedulers.computation(), and j.a.e0.b.a.a() becomes AndroidSchedulers.mainThread(). On the Single-like chains, .F, .x, .j and .D become subscribeOn, observeOn, doAfterTerminate and subscribe. On the validity stream, .C0, .h0 and .x0 become the same three operators minus doAfterTerminate. For the two functional-interface imports I alias io.reactivex.functions.Consumer as g_2 and Action as a instead of renaming every lambda call site. That keeps the edit focused on the chain calls and leaves the SAM-constructor lambdas untouched, though the aliases are still oddly named and could be cleaned up later.

The trap is that a letter does not mean the same thing on every type. In the withdraw presenter, .F on a Flowable is filter, while on a Single it is subscribeOn. In the apply-new presenter, .j and .i are different callbacks, doAfterTerminate and doAfterSuccess, and that difference has to survive. So I translate per receiver type and never by search-and-replace. Here .j becomes doAfterTerminate, so hideLoading still runs on both success and error, and the success Consumer also calls hideLoading as before. Other presenters that use the same naming need the same treatment, including the withdraw, deposit and apply-new presenters, and the remaining files still need a look.

Behaviour should not change, so a test should pin it down. With schedulers overridden to trampoline, a successful activation and a failed activation should each end with hideLoading called on the view. The credentials fetch should hand the Ixrerex client details to the view. Each validity emission should reach setContinueEnabled with the emitted Boolean. The form validator should still be built with the debounce rate and a computation scheduler.